The sign-in parcel creator reads its fields through helpers on a class named `p0_2` in the measurement package. The helper names (`V`, `D`, `j`, `O`, `o`) say nothing about what they do, and their argument order is unclear. This makes the `AccountResult` and `SignInResponse` decoding hard to review or change with confidence. The sign-in creator should read fields through calls whose names say what they do, matching the other parcel creators being updated alongside it. Decoding behaviour must stay exactly as it is today: same fields, same defaults, same constructor arguments.

Today both cases in `createFromParcel` follow the same shape. `p0_2.V(parcel)` yields an end position. The loop then reads an int header at a time until `dataPosition()` reaches that end, and switches on `(char) header`, which is the low 16 bits, to pick the field id. Ids without a case go to `p0_2.O`, and `p0_2.o(end, parcel)` runs after the loop. Case 0 builds an `AccountResult` from a status int (id 1) and a `BitmapLoadTarget` (id 2). Case 1 builds a `SignInResponse` from a session id (1), a `ConnectionResult` (2) and a `ServiceConnectionInfo` (3). The logic is sound, but the helper names are opaque. Some helpers also take `(header, parcel)` while `j` takes `(parcel, header, creator)`, so the argument order is easy to get wrong.

I'm switching to `SafeParcelReader` from `common.internal.safeparcel`, the same move the sibling creators are making. Each opaque helper maps to a descriptive one. `V` becomes `validateObjectHeader`, `D` becomes `readInt`, `j` becomes `createParcelable`, `O` becomes `skipUnknownField`, and `o` becomes `ensureAtEnd`. They all take the parcel first. Wrapping `p0_2` in a local adapter with better names would leave the odd dependency in place, so I'd rather go to the real reader. That pairing of old to new helper is an inference from usage, though. Before trusting it I still need to check that each `p0_2` method really does the same thing as its `SafeParcelReader` counterpart, especially the skip and end-check behaviour. This file only uses those five helpers, so once that is confirmed the `p0_2` import can go entirely. The other creators still use `p0_2` for some calls, such as `j` in one of them, so that class itself stays for now.

The control flow must not move. Defaults of 0 and null still apply to any missing field. Unknown ids still fall to the default branch. If the end position is not past the current position, the loop never runs and only the defaults are used. The switch on `(char) header`, the cast targets and the constructor argument order all stay as they are. The only hazard is argument order: every new call passes `parcel` then `header`, and `ensureAtEnd` takes `(parcel, end)`, reversing the old `o(end, parcel)`.

A test should write each object with a known layout and read it back through the creator. It should check that all fields round-trip, that an omitted field stays at its default, and that an extra unknown id is skipped without breaking the later fields. It should also check that a parcel whose contents don't line up with the declared end is handled the same way as before.